The shared account-flow test base leaves every screen it creates alive, and nothing ends them. A test that models "the user leaves the app and starts it again" cannot close the old screens the way Android would. The restart check in StartJobTest also still carries debug output. Results from a child screen reach its parent without the child being paused first. The dialog lookup only looks at the dialog opened last. The carousel walk clicks through pages without checking that each page is really on screen. Port waits are too short when several runs share a machine. The base should end screens in the order Android uses, and the flows should be less flaky.

Right now `next` and `logIn` build each screen with `Robolectric.buildActivity(...).setup().get()` and then drop the controller, so a test can never pause, stop or destroy what it started. `back` waits for `isFinishing` and then hands the result to the parent with `receiveResult`, but the finishing child never sees onPause, onStop or onDestroy. For the restart case in StartJobTest this matters. The old splash and map stay live next to the new splash. Their receivers and lifecycle work can interfere, which is probably why that test gained a debug dump of the view tree.

I want one place that starts screens and remembers their controllers. So I add a static map from Activity to ActivityController and a `start(type, intent)` helper that calls setup, records the pair and returns the activity. `next` and `logIn` go through it. A `close(...)` helper removes each listed screen from the map and runs pause, stop, destroy on it, skipping screens it never created. The map is static, so the `@Before` method has to clear it, or controllers from an earlier test would leak into the next one. I could keep controllers as fields in each test instead, but the helpers like `next` are static and shared, so a static registry fits better.

In `back` I follow Android's order. The child is paused first, then the parent gets the result, then the child is stopped and destroyed. If the child was not started through the registry, the controller is null and only the result is delivered, as it is today. That keeps tests that still build activities directly working, like PackagesJobsTest, which builds MainMapActivity and RalneVioUpsellActivity itself.

`dialog()` only checks `ShadowDialog.getLatestDialog()`. Once screens really pause and destroy, the latest dialog may be a ProgressDialog or one already dismissed, while a real one is still up. So I walk `getShownDialogs()` and keep the last one that is showing and is not a ProgressDialog. The carousel loop clicked `nextButton` and idled the looper once per page, without knowing whether the pager had moved. Instead I wait until `pager.getCurrentItem()` matches the page and the page's title string, from `activity_start_title_page1` to `page4`, is among the texts, and only then click. That ties the walk to what the user actually sees.

Port contention gets worse once more suites extend this base. The server-start retry limit rises from 600 to 2400 tries, still sleeping 500 ms between them, so a parallel run holding port 18080 has more time to let go. BackgroundJobsTest's own `until` also gets a longer loop, from 400 to 1000 iterations, for the same slowness.

StartJobTest is the test to pin this down. The map presses back, `back(map, splash)` delivers the result and ends the map, the splash must be finishing, then `close(map, splash)` ends the splash. After that the data store and installation id are reset. A fresh splash through `start` must go straight to MainMapActivity and list "Kasia", and its `startLayout` must be GONE. The debug dump can go. The other suites should still pass on the new dialog and carousel helpers.